The bean definition class for `TestResourcesInsightsController` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by dollar-joined names. The Java compiler does not accept those names in source, in imports or in field, parameter or variable types. While this class fails, the insights endpoints under `/api/test-resources` never come up: health, containers, resolved properties and resolution errors. I want the class to compile cleanly so the controller registers and those endpoints can be called. `instantiate` should also return the controller type rather than a bare `Object`.

Today the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the parameter of the protected internal constructor, and in the static initializer. That initializer builds the `MethodReference` for `<init>` with three arguments: `DockerHealthControlPanel`, `ResolverLoader` and `ControlPanelPropertyResolutionListener`. It also builds the `PrecalculatedInfo`. Dollar-joined names are binary names for nested classes. In Java source they have to be written with a dot, so none of these references resolve.

My fix is to import `AbstractInitializableBeanDefinition` itself and qualify every use with a dot. That gives `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type on its own and use the short names. I prefer one import of the outer class, because the qualified form keeps it obvious at every use which framework type these come from. It also keeps the rest of each line unchanged, which makes the fix easy to review.

I must not touch the dollar signs that are part of real identifiers. `$TestResourcesInsightsController$Definition`, `$TestResourcesInsightsController$Definition$Exec`, `$EXEC`, `$INFO`, `$FAILURE` and the `$beanResolutionContext` parameters are all legal Java identifiers that happen to contain `$`, so they stay as they are. Only the three nested-type references are wrong.

While I am here, I will narrow `instantiate` to return `TestResourcesInsightsController` instead of `Object`. The method body already constructs that type from three `getBeanForConstructorArgument` calls at indices 0, 1 and 2, so nothing inside it changes. A covariant return is legal as long as it is a subtype of what the superclass method declares. I still need to check the type argument on the `extends AbstractInitializableBeanDefinitionAndReference` clause and the superclass signature to confirm this overrides correctly and does not clash. I also want to look for other definition-style classes in the module that use the same dollar-joined nested names, since they would fail in the same way.

For verification, the new `TestResourcesInsightsControllerTest` is the meaningful check, and it only runs once this class compiles. It starts `TestResourcesServer` on a random port. It uses `GreetingResolver` as test input, which resolves "greeting" to "hello" and throws a `TestResourcesResolutionException` for "broken". The test first asserts four things. The resolve call for "greeting" returns "hello". The resolve call for "broken" answers 404. The properties endpoint reports greeting=hello under `GreetingResolver`. The errors endpoint reports the exception text for "broken". It then checks that health reports `dockerAvailable` matching `DockerSupport.isDockerAvailable()` and a `runningContainers` count matching the containers that `TestContainers` lists, and that the containers endpoint lists the same number. It also checks the module-info entry for the server artifact. Together these prove the controller was wired through this definition with all three constructor dependencies.